When the main screen is recreated, for example after a configuration change or process restore, each tab ends up with duplicate overlapping pages. The restored ones come back alongside freshly added ones, so more than one tab's content can be visible at the same time. After recreation there should be exactly one page per tab, with only the selected tab showing.

Right now initFragments always builds new FocusNewsFragment, PolicyFragment and UserInfoFragment instances. It adds all three to content_layout with no tag, then hides two and shows focus news. On recreation the FragmentManager has already restored the previous three. So content_layout ends up holding six fragments, and the restored ones keep whatever hidden state they were saved with. The activity's fields also point only at the new copies, so tab switching can't hide the old ones. I'll add each fragment with a tag and, on entry, look all three up by tag. If focus news is found, I reuse the restored instances and call showFragment(0) instead of adding new ones. I check for focus news specifically because all three are always added in the same transaction.

The test needs to recreate the activity after switching to the policy tab, then tap policy again. It should then count the fragments whose id is content_layout, expect exactly 3, and check that only policyFragment is visible. The update dialog should be kept out of that test by setting a matching version number.